The rule for apps hidden in the settings, that they show only when their whole name is typed, is written out twice: once for the home screen and once for app search, each with its own casts. The two copies can drift apart. I want a single place that decides which apps show for a given query, so both screens always agree.

Today TorritorLauncher.visibleApps and AppFetcher.run each call SideSheetEdgeHelper.applyHiddenAppsFilter themselves. Each wraps the list in an ItemFilter, reads AppListState's hiddenApps, and passes the "if_name_typed" mode. The launcher passes "" as the query and needs an unchecked cast. AppFetcher builds an AppInfo for every launcher activity, filters the hidden ones, and only then filters by label. AppListState already owns hiddenApps, so I am putting a visibleApps(apps, query) method there that takes the lower-cased query and returns an Iterable<AppInfo>. Both callers will use it, and the cast lives in one spot. In AppFetcher I can filter by label first and wrap only the matches in AppInfo, which avoids building objects for apps that cannot match. This assumes the hidden filter judges each app on its own, which I still need to confirm in applyHiddenAppsFilter.

The unused imports in the launcher go away. While I am at it, the repeated launcher-activity query in PreferenceActivity becomes one homeScreenApps helper. Tests should check three things. A hidden app is missing from the home list and from partial-name search, but appears once its full name is typed, in any case. Apps that are not hidden still show. Search still puts prefix matches first and respects request.limit.